The data-binding implementation classes use local names that do not describe what they hold. One example is a boolean called javaLangBooleanItemCheckChecked, which is really just the checkbox's checked state. These names make the binding code hard to read and review. They should be renamed to say plainly what each value is, with no change in behaviour.

In the recycle-bin video grid binding, executeBindings declares a boolean named javaLangBooleanItemCheckChecked. It is set to whether selectedItem's current value contains item, and only when any of the three dirty bits in 0x7 is set. It is then passed to itemCheck.setChecked. The name hints at a boxed Boolean, but the value is a primitive flag. I am renaming it to itemCheckChecked in its declaration, its assignment and the setChecked call. The dirty-flag checks, the null handling of the selection and the thumbnail load that runs only on item changes all stay as they are.

I could rework the method itself, but a pure rename keeps the risk near zero and keeps this class in step with its siblings. The same rename has to go into the contact-select binding. The Kotlin video-select binding also needs sensible names: bindings for the constructor array, itemCheckVisibility and itemLockVisibility for the two visibility values, and pageViewModelModeInt1 for the mode check. Other bindings probably need the same look. A test only needs to confirm that the checkbox state still follows membership in the selection list.